BannerListConsumer implements the raw RxJava Consumer, so accept takes an Object and casts it to BannerBean by hand. A wrong emission type is therefore only caught at runtime. Type the consumer for BannerBean so the compiler checks it, and make the code read more clearly.

Right now BannerListConsumer implements the raw Consumer. Its accept(Object) casts straight to BannerBean. Any other emitted type would throw a ClassCastException at runtime instead of failing at compile time. The logic after the cast is sound. On status code 1, it builds a list by prefixing each DataDTO's showImg with HttpClientConfig.baseUrl() and sets it on liveData with setValue. Any other status sets an empty ArrayList with setValue, so observers always get a value. I'll make the class implement Consumer<BannerBean> and have accept take a BannerBean directly. That removes the cast. I'll also rename the local arrayList to imageUrls, because that is what the list holds.

The branch behaviour stays exactly as it is. I'm leaving liveData raw here to keep the scope narrow. The same raw-to-typed cleanup applies to the other consumers and observers (ServiceInfoConsumer, ParseResultConsumer, ParseUrlResultHandler, AdviseFeedbackConsumer, SaveObserver). The subscribe call sites probably still need a check that their observable element types line up. A test should pin down that status 1 yields base-URL-prefixed image URLs in order, and that any other status yields an empty list.